Showing the VPN time result dialog can crash when an earlier instance is no longer attached, for example after it was closed or its host went away. A new result dialog should always appear reliably, and a stale earlier one should never get in the way.

Right now shoTimeResultDialogFragment keeps one dialog in a static field, fragment. Before showing a new dialog it calls dismiss() whenever that field is non-null. Nothing clears the field when the dialog is destroyed by other means, such as a normal close or the activity going away. The field can therefore still point at a detached fragment. Calling dismiss() on a fragment with no FragmentManager can throw, and the static reference also keeps the dead fragment alive.

I'll do two things. First, only dismiss when fragment.isAdded(). Second, override onDestroy to null the static field, but only when it still refers to this instance. That check matters: a newer dialog may already have replaced it, and an old instance being torn down must not wipe out the new one. A test should destroy the first dialog and confirm the field is cleared. It should also open a second dialog after the first is gone and confirm nothing throws. Finally, it should confirm that destroying an older instance leaves a newer one in place.